The main screen doesn't build right now. MainActivity opens the home tab with HomeFragment and shows VOD details through VodDetailsContainerFragment. Both screens depend on parts that aren't in the build yet: AppLayoutMainTabLayoutFragment for home, and VodDetailsFragment, InsideIQBottomSheetFragment and TabLayoutViewPagerAdapter for the details sheet. Until those parts arrive, the app should compile and run. The home tab should do nothing, the way the downloads and series tabs already do. A request to open VOD details should be ignored quietly instead of crashing. Both entry points should stay where they are so they are easy to reconnect later.

Right now openVodDetailsBaseFragment returns early on a null vod. Otherwise it dismisses any VodDetailsContainerFragment already showing under its TAG and shows a new instance, so only one sheet is open at a time. tabFragment maps "home" to a new HomeFragment. The other tags map to search, my library and reels screens, and per its doc comment downloads and series stay inert. Both of the classes MainActivity uses depend on classes that aren't in the build yet, so MainActivity can't compile while it refers to them.

I'll cut MainActivity's ties to those two classes instead of adding placeholder versions of the missing dependencies. Placeholders would make the screens look present while doing nothing useful, and someone would have to hunt them down later. openVodDetailsBaseFragment keeps its signature and its null check, so the interface stays satisfied. It does nothing after the check, and a comment names what it is waiting for. In tabFragment I'll drop the "home" branch, so home falls into the same inert path that downloads and series already use. I'll update the doc comment to say so, and remove the two imports that are no longer used. VodViewModel also needs some nullability adjustments, with accountProfileId passed as orEmpty() and the layout LiveData made nullable. I should probably check that its observers handle a null layout.

The main edge case is whatever calls tabFragment. A null for "home" has to be handled the same way as for the other inert tabs, and I still need to confirm that in the tab-selection code. Home may also be the tab selected at startup, so a first launch could show an empty container. That is acceptable for now, but it needs a look. A test should check three things. The project compiles. Selecting the home tab leaves the screen unchanged without an exception. Calling openVodDetailsBaseFragment with a null or non-null vod adds no fragment to supportFragmentManager.